The ad popup window casts the first entry of `getPics()` to `Pic` before reading its small-image URL. This needs an extra import and hides what type the list holds. The cast and the import should go, so the popup reads the URL directly and shows the same image as before.

In `AdvertPopupWindow` the constructor loads the first picture of the first ad by casting `adInfos.get(0).getPics().get(0)` to `Pic` and calling `getUrlSmall()`. The `Pic` import is there only for that cast. The cast suggests the pics list was once untyped, so the compiler gave no help. A similar cast appears elsewhere, with `getData()` being cast to `ShowItem`. `getPics()` probably returns a typed list of `Pic` now, or will as part of this cleanup, and that still needs a check in `PicAd`. Once it does, the cast is noise and the import can be dropped.

Behaviour stays the same. The constructor still throws if there is no ad or the first ad has an empty pics list, and the comment should say that without the "Pic first" wording. The tag still carries the first ad's link. A test should check that the popup loads the first ad's small URL and tags the view with its link.